Screens across the app set their empty/loading/error overlay by passing bare integers to emptyLayout.setErrorType: 2, 4, 9, 1, 7 and so on. Nobody reading TopicStyleCardFragment or its siblings can tell what state a number means without opening the widget, and comments in places like the streets screen have to spell out "state 9" by hand. I'd like every call site, starting with the topic card fragment, to express the state by name (loading, hidden, no data, network error, no search results) so the intent is readable and a mistyped number can't silently pick the wrong screen. Behaviour must not change.

Right now TopicStyleCardFragment drives its overlay purely through integer literals. The initial load path sets 2 before requestTopicInfo, the result handler sets 4 in several branches (when a page arrives, when there is no news list but there are channels, and in the fallback else-branches), and initErrorLayout sets 9. The same literals appear in RftVodMoreActivity, LiveFragment, StreetsFragment, VideoListFragment and LiveChatFragment, with 1 for network failure and 7 for an empty keyword search.

The problem is readability and fragility, not a functional bug. A literal like 4 says nothing about "hide the overlay", and nothing stops someone typing 9 where they meant 7. The EmptyLayout widget already exposes named constants for these states, judging by how every other touched call site uses them, so the fix is to reference those constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 9, NETWORK_ERROR for 1, NO_SEARCH_RESULT for 7. I should still confirm in EmptyLayout that each name maps to exactly the integer it replaces. If any mapping is off, the "no behaviour change" promise breaks quietly.

I'm not introducing an enum or an IntDef-annotated wrapper. That would change setErrorType's signature and ripple into every caller and the widget itself. Using the existing public constants keeps the method contract identical and lets me sweep the call sites mechanically. In this fragment I only need to add the import of com.solmelio.gansu.common.widget.EmptyLayout, since the field type was used without naming the class here. LiveFragment, VideoListFragment and LiveChatFragment need the same import. RftVodMoreActivity and StreetsFragment probably already import it, but I should check.

I'm deliberately not touching the control flow. Some of it looks odd: in the topic handler, HIDE_LAYOUT is set right after pageItems is filled, and then a nested check for pageItems.size() == 0 follows that can't be true in that branch. I'll leave that logic exactly as it is and only swap literals, so the change stays reviewable as a pure rename. The StreetsFragment comments still talk about "state 2/4/9/1". They remain accurate but could be reworded later. Other files outside the ones I've listed also pass literals and need the same sweep. A project-wide search for setErrorType( followed by a digit will catch them.

No new tests are needed for logic. A sensible safeguard is a small unit test asserting that the EmptyLayout constants keep their integer values (NETWORK_ERROR 1, NETWORK_LOADING 2, HIDE_LAYOUT 4, NO_SEARCH_RESULT 7, NODATA 9). That pins the equivalence this refactor relies on, and a later renumbering would be caught rather than silently altering which overlay each screen shows.